In the PersianDate formatting methods, the Jalali year, month and day are copied into throwaway locals named intValue, intValue2 and intValue3 before being stored and formatted. The names say nothing and make the code hard to read. The wanted outcome is a clearer version that returns exactly the same strings and field values as today.

In both formatting methods, after computeJalaliDate(julianDay) runs, jYear, jMonth and jDay are each copied into a local, the local is assigned to this.year, this.month and this.day, and the same locals are passed to String.format. One method uses the full "%04d-%02d-%02d %02d:%02d:%02d" pattern with the current time, and the other uses the compact "%04d%02d%02d" pattern. The locals add nothing. Their names are unclear, and they hide the fact that the output is just the computed Jalali values.

I plan to assign jYear, jMonth and jDay straight to the fields and pass them straight to String.format. Nothing between the copy and the use changes those values, so the behaviour stays the same. jYear, jMonth and jDay are probably plain int fields. If they turn out to be boxed or volatile, that needs a check, but reading them twice within a few lines is still fine. No other code needs to change. A test should fix a known Gregorian input against its expected Jalali string for both formats, and check that getYear, getMonth and getDay match the formatted parts.